The compose screen has a tracking switch that should put the device's current location into the body of the outgoing message. Nothing in the messenger tests checks this. A regression could drop the coordinates, or change how they are formatted, and no test would fail. I want a test that turns tracking on with a known location fix, sends a message to Medic 1, and checks that the server receives the body text followed by the coordinates. Two existing tests repeat the same long steps for opening compose and picking Medic 1. Those steps should be shared so the new test does not copy them a third time.

Two tests in MessengerTest already drive the compose flow: composedMessageReachesTheServer and messageComposedOfflineIsSentWhenTheNetworkReturns. Each one selects menu_message on the bottom navigation, clicks the fab, and takes the shown CreateMessageFragment. Then it clicks editTo, waits on the DestinationFragment until the expandable list has a "Medic 1" row, ticks that row's checkbox, and presses back. The offline test even has its own slightly different copy of these steps. The tracking case needs exactly the same steps, so I'm pulling them into two private helpers. compose(main) returns the CreateMessageFragment. pickMedic1(main, compose) ticks Medic 1 and returns to compose. The first test still checks the "No destination selected" toast between the two helper calls, so those must stay separate helpers rather than one combined one.

The new test, trackingSwitchPutsTheLocationInTheSentMessage, has to give the app a location it can actually read. Before sign-in I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I also enable both the fused and GPS providers on the shadow LocationManager. I'm not certain which provider the GPS tracker asks for, and it may depend on the API level, so enabling both avoids a test that passes or fails by chance. That needs imports for Manifest, Location and LocationManager.

The flow is: compose, pick Medic 1, set the subject and body, then click switchCompatEnableTracking. Then I simulate a fused fix at 38.5816, -121.4944 with accuracy 5 and the current time. A current time matters because a tracker may ignore stale fixes. After idling the main looper, I send through the action_send menu item.

There is one catch. Medic 1 probably does not accept tracking, so the program may ask whether to send anyway, and Yes should send without tracking. I'm not sure the dialog always appears. So I take the latest dialog only if it is an AlertDialog that is showing, and click its positive button. If no dialog appears, the test just carries on.

The assertion pins the exact body the server receives: "On our way.\r\n\r\n38.5816,-121.4944". That fixes the CRLF separator, the latitude-then-longitude order, the comma with no space, and the absence of any rounding. If the formatting code prints with a fixed precision, this string will show it, and I'll check the formatting code before committing. I wait with idleUntil on backend.messages, as the other tests do, because sending goes through background work. A single() call on the messages also confirms that exactly one message went out.

Apart from the helpers, the three new imports and the new test, nothing else in this file needs to change. The CaseJobsTest file is getting the same kind of cleanup with its own newStrokeCase helper, but that is separate. If the tracking dialog or the body format turns out to differ, the test should be adjusted to match the intended behaviour, not loosened.